When the network drops or mobile data switches state, the push connection stays down until the service happens to start again. It should come back by itself when the time ticks, connectivity changes or the data connection state changes, so that push messages keep arriving.

Today onCreate fetches the telephonyManager and then checks the stop-push flag from PushPreferences. Nothing in it gives the timeChangeReceiver, connectivityReceiver or stateListener fields a value. Whatever registers them later probably gets nothing useful, so those system events never restart push. I will build the objects at the top of onCreate, before the stop-flag check, so they exist whatever that check decides. I still need to look at where they are registered and whether onDestroy unregisters them.

Both broadcast receivers do the same job, so one small inner BroadcastReceiver class serves both instead of two anonymous classes. Each event starts a new thread running PushStarter rather than doing the work inline. onReceive and the listener callback run on the main thread, and the connect path waits uninterruptibly. Several events can fire close together. setPushEnabled is now synchronized and only connects when channel is null, so overlapping starts should collapse into one connection. I still need to check whether PushStarter honours the stop-push flag. A test should send a connectivity broadcast and a data-state change, then confirm that PushStarter runs off the main thread and that only one connection results.